The video card's prepared listener still types its callback as the project-local `Func1`. Everything around it, including the factory that builds the listener, now passes Kotlin's standard one-argument function type. The listener should accept that standard type so callbacks flow through without adapting or mismatching types.

VideoPreparedListener stores a `$callback` typed as `functions.Func1` and takes it through its constructor alongside the density, card size, dimensions, background colour and the VideoView. VideoViewFactory, which probably constructs this listener, is itself becoming a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and it now holds a `Function1` callback. CardImageListener, the image-side sibling, is moving the same way. If this listener keeps `Func1`, the factory can't hand its callback over without a cast or wrapper. So I switch the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1` and leave the rest of the logic alone.

I prefer the direct type change over an adapter between the two interfaces. The surrounding classes are all dropping the local function types, and a bridge would keep the old interface alive for no reason.

Where the listener calls the callback, the method name probably needs to become `invoke`, as other converted classes show. I still need to check that call site. A compile of VideoViewFactory constructing this listener is the main thing to pin down. A test should also confirm that the callback still fires once when onPrepared runs.